The harvest-year bottom sheet, like the delivery-address bottom sheet, still extends the view-binding-only base dialog fragment. It should move to the data-binding base class so it shares the data-binding setup the project's other bottom sheets are moving to, and keeps compiling as the base classes evolve.

Today HarvestYearListBottomSheetDialogFragment extends BaseViewBindingBottomSheetDialogFragment, parameterised with BottomSheetFragmentHarvestYearListBinding. It overrides viewBindingFactory to supply the inflate function, and it obtains its view model with viewModels(). The project is moving its bottom sheets onto BaseDataBindingBottomSheetDialogFragment; the delivery-address list sheet is being switched the same way. This sheet needs to follow so that all bottom sheets share one base.

The plan is to swap only the import and the superclass, keeping the existing viewBindingFactory override. That assumes the data-binding base still declares viewBindingFactory with the same shape, and I still need to check that in the base class. BaseViewModel is changing at the same time. errorMessageLiveData becomes LiveData of Event of out String, and getMessageUiActionButton() becomes an abstract messageUiActionButton property. So the sheet's view model and any error observer probably need the same updates, and I need to look at them. Whether the layout has to become a data-binding layout also still needs a look. A test should check that the sheet inflates and that choosing a year still returns it through setNavigationResult.